The option handler for dismissing an IM group is out of step with the code around it. It is typed against a click-handler class that no longer matches the group-info screen's click handler. It also reaches the toast helper through an instance accessor. It should build again, and confirming "OPTION_YES" should still dismiss the group, show the dismissed toast and close the screen.

Today DismissOptionHandler takes a DismissClickHandler and uses its activity to launch the dismiss call. When the option is "OPTION_YES" and the call succeeds, it clears the group's pending members from GroupMemberCache. Then, on the main thread, it shows the im_group_dismiss toast and finishes the activity. Any other option does nothing. The handler is now expected to be an ImGroupInfoActivityInitClick12; that name is unclear, but it is probably the click handler the group-info activity creates. The toast is called as ToastUtils.Instance.showToast, which only makes sense if ToastUtils has an Instance member. The call should go directly to ToastUtils.showToast.

The smallest fix is to change the constructor type and the toast call and leave the logic alone. I have to check that ImGroupInfoActivityInitClick12 exposes activity with groupId, doLaunch, finish and resources, as the body uses them. I also need to update whatever constructs DismissOptionHandler. A test should check that only "OPTION_YES" removes the pending members, shows the toast and finishes the activity.